The vulture head's scream hits every nearby living entity except the owner's tamed animals and certain demon heads. There is no way for data packs or other mods to exclude specific mob types from scream damage. Mobs listed in a scream-immune entity type tag should take no damage from the scream.

Today `entityCanBeHurtByScream` declares through its `@Contract("null->false")` that it rejects null targets, though the annotation itself enforces nothing at runtime. It spares tamed animals whose owner matches the head's owner, and it has a special branch for `AbstractDemonHead` targets. Everything else is fair game. The entity-type check belongs at the very top of that method: if the target is non-null and its type is in the new `CWTags.EntityTypes.TAG_SCREAM_IMMUNE` tag, return false before any ownership logic runs. A tag is the right tool here, rather than another instanceof branch, because data packs can extend it without code changes. The explicit null guard keeps the null->false contract intact.

The tag constant itself still needs to be declared in CWTags, and probably given a default JSON file. The test should register zombies in the tag, place one in range during a vulture dive, and assert that it stays at max health while a normal enemy still takes scream damage and the owner is still spared.